When a signed-in user scans a login QR code and then taps "取消登录" on the confirmation screen, the screen should simply close and the login should stay unconfirmed. Nothing checks this today. A test is needed so a regression can't leave the screen open or confirm the login by mistake.

The test class already drives the scan flow end to end. It signs in, starts CaptureActivity, and uses the pick helper to hand the album button a generated QR image. The existing tests cover the happy path and the camera frames, but not the cancel path on ScannerSureActivity. I need a test that reaches that screen, taps the cancel label "取消登录", and then checks two things. First, the activity finishes, which I wait for with waitFor on isFinishing because the close may happen asynchronously. Second, the server-side QR state stays "scanned", neither confirmed nor reset.

I make the uuid unique with System.nanoTime so repeated or parallel runs don't collide on QR state. Waiting for the activity before clicking avoids a race with the screen opening. Checking qrState matters, because a cancel handler that wrongly posted a confirm would still finish the screen. No production code changes are planned. If the test fails, the cancel handler in ScannerSureActivity needs a look.